The cart UI models, such as UiCheckout, validate constructor arguments and compare fields in equals through calls like j3.e_2.e and j3.e_2.b. The class and method names say nothing about what they do, so anyone reading or changing these models has to look elsewhere to learn that one is a non-null check on a named parameter and the other is a null-tolerant equality test. I want these calls to read clearly as what they are, across the cart models and their helpers. The checks and equality results must stay exactly the same.

UiCheckout's constructor passes seven arguments to j3.e_2.e, each with its parameter name as a string: itemsCountText, totalCost, totalWithoutDiscount, deliveryCost, totalDiscount, priceToFreeDelivery and priceInfo. The boolean readyToPay has no check. Its equals casts the other object and compares each of those seven fields with j3.e_2.b, then compares readyToPay directly with !=. The logic is fine, but the names e_2, e and b are unclear. UiDeliveryInfo, UiDeliveryCompany, UiCardError, UiCartItem, TitleItem and DeliveryCostCalculator follow the same pattern, so I am changing all of them together and not just this class.

The replacements are Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A plain-Java option is tempting: Objects.requireNonNull and Objects.equals. But requireNonNull produces a different exception and message shape from a parameter-named check. Intrinsics.checkNotNullParameter takes the parameter name the way these calls already do, and areEqual is null-safe on both sides, matching how e_2.b is used on nullable fields such as UiCartItem.color. I still need to confirm that e_2.e really throws the same exception type and message format as checkNotNullParameter, and that e_2.b really has the same semantics as areEqual. If either differs, callers that catch or log these failures would notice. I also need to check that the Kotlin runtime is on this module's classpath so the new kotlin.jvm.internal.Intrinsics import resolves.

Other code has to move along with this. UiCartItem has a doc comment that names j3.e_2.e as the check color is exempt from, and it should name the new call. Once every caller is migrated, j3.e_2 may be left unused. I should search the project before deciding whether it can go. The import order in files like UiCheckout, with the Kotlin import above HashCombiner, is cosmetic, but it should be consistent across the files I touch.

A test should pin down three things. First, constructing UiCheckout with null in each checked parameter fails, and the failure names that parameter. Second, passing any value for readyToPay never fails. Third, equals returns true for two instances with identical fields and false when exactly one field differs, including readyToPay. I would add similar cases for UiCartItem with a null color on both sides and on one side, since that is where null-safe equality actually matters. Existing hashCode behaviour should be checked to stay consistent with equals.